On the live course screen, the handler for the comment send button is named `onTvCourseFilterClicked`. That name suggests a course filter, yet the handler posts a comment. It misleads anyone reading or debugging the send flow. The handler should carry a name that matches what it does, with click behaviour unchanged.

In `LiveCourseActivity`, the method bound with `@OnClick(R2.id.tv_send)` is called `onTvCourseFilterClicked`. Its body begins by skipping rapid repeat taps through `NoDoubleClickUtils.isDoubleClick()`, so one comment is not posted twice, and then goes on to send. The name looks like a copy-paste leftover and describes the wrong action. I'm renaming it to `onTvSendClicked` so it matches the `tv_send` view and the `tvSend` field.

The view binding class refers to the method by name in two places: the `DebouncingOnClickListener.doClick` call and the description string passed to `Utils.findRequiredView`. Both have to follow the rename, or the binding won't compile, or its error message will point at a method that no longer exists. The view lookup, the cast to `TextView`, the stored `tvSendView` and the listener setup stay exactly as they are. I still need to search the project for any other callers of the old name. A test should check that a tap on `tv_send` still reaches the send handler and that the double-click guard still drops a second, rapid tap.